The player-side game scene class is hard to follow because its names do not match what the code does. The list of the player's shots is called "effects". The method that fires a volley is called "spawnEffects", and the one that spends ammo is called "tickTimer". "hitEnemies" actually collides shots with shots. The boss's hit counter is "charges", and the flag that freezes the player during a boss intro is "paused". I want the scene to read in game terms (shots, firing, ammo, hit points, hazards, dying, walking off) with no change in behaviour, so that weapon and boss bugs can be worked on safely.

GameScene keeps the player's projectiles in a Vector named effects. A single method, spawnEffects, creates every weapon's volley: three shots for weapon 2, up to eight directional shots for weapon 4, or a single shot of the current weapon. Before building the volley it calls tickTimer, which decrements world.ammo and falls back to weapon 0 when the ammo runs out. updateEffects then moves each shot, removes it once done, and passes it to processEffect and hitEnemies. None of these names says what the method does. tickTimer has nothing to do with time. hitEnemies compares one shot against a list of other shots, and on level 21 it is called with world.boss.projectiles. The comment there says "background 21", which adds to the confusion.

The boss-related names are misleading in the same way. updateEnemies only does anything while specialActive is set: it is the weapon-5 pass that hits every enemy on screen and also the boss on every 7th level. The Actor field charges is plainly hit points, since every boss branch decrements it while it is above 1. paused is not a general pause. The stage sets it during boss initialisation so that the player does not act, which makes frozen a better name. finishRun runs in state 9 after the shots are cleared and sets the death pose, so it is dying. settle handles state 15 and walks the player off to the right, so walkOff fits. animation holds a whole SpriteSheet, so sheet is more accurate.

I am doing this as a pure rename and not restructuring anything, for example splitting fire into one method per weapon or merging the three near-identical boss-damage switches in hitAllEnemies and hitTargets. Those would be reasonable later, but folding them in now would mix behaviour risk into what should be a no-op. The comparisons against 320 - sheet.width - 20 and 240 - sheet.height stay exactly as they are. The odd pairing of width with the vertical bound is unclear to me, and I am not touching it here.

The one real trap is hitEnemies. Its parameter is already called shots, and after the field rename that parameter would shadow the field inside the method. I rename it to targets. I also check that the loop still indexes and removes from the parameter and not from the field. In the draw loop, shot is already assigned from a cast of shots.elementAt(i), so the repeated ((Shot)shot).x casts are probably redundant, and plain shot.x is enough. Stale comments ("Create all the bullets", "Clear effect", "main enemy") need to be rewritten to match the new names.

The rename reaches beyond this file. Actor's charges becomes hitPoints, and its other unclear fields get meaningful names too. On the stage, projectiles becomes hazards, and paused is assigned there, so that class changes alongside this one. The tests read battleField.effects, boss.charges, stage.projectiles and player charges directly. They must switch to the new field names, or they will stop compiling. I also need to search for any other callers of tickTimer or advanceEffects outside this class.

The tests should pin down that nothing observable moves. A single fire press still produces one dart of kind 0, aimed in the player's facing direction. Weapon volleys still produce the same shot counts. At zero ammo the weapon still falls back to 0. During the level-21 boss fight, one weapon-5 use still costs the boss exactly one hit point, and the boss's thrown hazards still reach the player. If those pass after only updating the names in the tests, the refactor is correct.